The image loader opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection, whether decoding succeeds, gives a null bitmap, or fails with an IO error. Repeated image loads can therefore leak sockets and connections. Both should always be released.

In doInBackground, ImageLoadAsync builds a URL from mUrl and opens an HttpURLConnection through NBSInstrumentation.openConnection. It calls setDoInput and connect, takes getInputStream, and hands the stream to NBSBitmapFactoryInstrumentation.decodeStream. The bitmap goes straight back to the caller. The IOException catch only prints the stack trace. Nothing closes the stream or calls disconnect, so every load leaves the connection's resources held until they are garbage-collected, if they ever are.

I'll wrap the body in two nested try/finally blocks. The inner one closes the stream after decodeStream. The outer one disconnects after the stream work. Both cleanups then run on a normal return and on a null bitmap, and disconnect also runs when connect or getInputStream throws. If getInputStream throws, there is no stream to close, so only disconnect runs. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. HttpURLConnection is not Closeable anyway, so it would still need its own finally. An IOException thrown by close() falls into the existing catch, so callers still get null in that case. A test should check that the stream is closed and disconnect is called when decoding succeeds, when decoding returns null, and when the connection throws.